On the Polar heart-rate pairing screen, the BLE scan keeps running after the user picks a device or chooses to continue without one. If scanning cannot start, for example because Bluetooth is off, the screen still acts as if it were scanning and gives no feedback. A stale stop timer from an earlier scan can also cut a later scan short. Scanning should stop when the user leaves this step, failures should tell the user, and every scan should run its full period.

Right now scanLeDevice(true) posts a delayed stop to mHandler after SCAN_PERIOD, sets scanning state, and calls startLeScan without checking the result. The device-selected listener and the "without" button both move on while the radio keeps scanning. A scan that is stopped early, manually or through these paths, leaves its delayed stop queued. If the user starts a new scan before that stop fires, it ends the new scan early. And when startLeScan returns false, mScanning stays true, so setUi shows a scan that never began.

I'll call scanLeDevice(false) in both exit paths. In the stop branch, after stopLeScan, I'll clear mHandler with removeCallbacksAndMessages(null). That is simpler than holding a reference to the Runnable, and it is fine as long as mHandler carries nothing else here, which I should confirm. On a failed start I reset mScanning and show a Toast asking whether Bluetooth is enabled. The posted stop still fires, but once mScanning is false it only calls setUi. Tests should check that stop then restart gives a full period, and that a failed start leaves the UI not scanning.